Several call-screen and call-record flows misbehave, and the test suite does not catch them. Hanging up an outgoing call can leave the call timer thread running after the screen is gone. The call-record list can get rows without being told, so its adapter count and its displayed count disagree. A section whose basePay is empty or null can break parsing instead of being skipped. A failed HTTP GET never reports back, so callers wait forever. Each of these should end cleanly: timer stopped, list refreshed, bad section dropped, failure reported as an error.

Today `AsyncHttpUtils` posts `responseHandler.onSuccess` to the main handler when a request works, but there is no else branch. When a GET fails, neither callback runs. The caller's spinner or follow-up step waits forever. The fix there is to post `onError(result)` through the same `mHandler`, so both outcomes arrive on the main thread the same way. I keep the callback contract the same rather than adding a timeout on the caller side, because the utility already knows the request failed and is the honest place to say so.

Around it, `CallService` builds `phoneNoB` by plain string concatenation. It should run the number through `Uri.encode` so that spaces or a leading plus do not break the query. A `JSONException` in the call response is currently only printed. It should also show a toast saying the call feature is temporarily unavailable, so the user is not left staring at a dead screen. The install path in the update checker probably needs a matching guard for the unknown-sources permission, and the sign-in tests pin down that message.

In this test class I want each behaviour pinned. For the outgoing call, I start `CallActivity` with a `callNumber` and `callType` 2, let it run, then click `close_call`. The activity must be finishing. After pause, stop and destroy, no live thread may still be named "开机计时器". That thread name is the only handle the test has on the timer, and waiting on it through `AppDriver.waitFor` allows for the thread's own shutdown lag. Whatever the activity does on hang-up, with both the call's end and the button closing receivers, it probably must stop that timer exactly once without throwing.

For the call-record list, I host `CallLogFragment` in a bare `FragmentActivity` and drive the main looper one task at a time until the adapter reports rows. Going one task at a time matters. A full idle would run a layout pass, and that pass would hide the mismatch or turn it into an exception. The check compares `list.getAdapter().getCount()` with `list.getCount()`, both 10. If the fragment adds data without notifying the adapter, those two numbers differ. Once idle, the first row's text should be "8613900010592". That also proves the rows render.

For `BasSectionInfo.sectionInfoData`, a section with a numeric string basePay '8' must parse and keep `doctorName`. The same object with basePay set to an empty string, or to `JSONObject.NULL`, must give back null rather than throw. Callers probably already skip null sections, but I still need to check that they do rather than assume it.

Finally, for the HTTP utility, I start the fake server through `AppDriver`. I issue a GET for a path that does not exist, record which callback fires, wait until one does, and assert it was `onError`. This test would hang or time out against the current code, and that is exactly the regression I want caught. The new imports (`Robolectric`, `ActivityController`, `FragmentActivity`, `JSONObject`, the fragment, the bean, `AsyncHttpUtils` and `ResponseHandler`) follow from these tests.